The main tab bar shows thirteen tabs when it should show only the five main ones: index, find, project, question and home. Eight more screens are bolted on after them: home feed, found, community, mall, designers, foremen, merchants and the "my" web page. The bar should hold just the five fixed tabs, on first start and after the receiver rebuilds it. The tests should no longer rely on reaching those screens by tapping extra tabs.

At present `IndexTabActivity` adds its five fixed tabs and then calls `addOtherTabs`. That method appends eight more tabs from index 5, and it is called again in both receiver branches that rebuild the bar. So the start test expects 13 tabs. The class comment says every `setCurrentTab` and `getChildTabViewAt` call depends on the fixed order of the first five. Those calls use indices such as 4 and 1, so dropping the appended tabs leaves them valid. The test helper `tab(index)` in StartTest reaches a screen by scrolling the tab bar to a tab and clicking it. It depends entirely on those extra tabs existing at indices 5 to 12.

I'll remove `addOtherTabs` and all three calls to it. I'll also trim the class comment. In StartTest, both count checks become 5, and `tab(int)` goes away because nothing can reach those indices any more. I won't keep a shim that maps the old indices. Instead, ProsTest, HomeTest and CommunityTest build each screen directly with Robolectric and the plain intent it takes, and their assertions on content stay as they are. For the found screen, the helper's comment notes that nothing in the program opens it. The start test should pin exactly five tabs, both after the swipe-through on first launch and on a later launch, with `IndexActivity` current. Whether the now-unused tab icon drawables should go can wait for a separate look.